Creating a queue with more than one attribute does not work. Each attribute setter on the create-queue request writes to the same first attribute slot, so chaining calls such as a delay and a visibility timeout sends only the last one. The policy setter makes it worse: its value goes in the post body while another setter's value can land in the query under the same slot, leaving the name and value mismatched. Each attribute a caller sets should reach the service as its own name and value pair, numbered in the order the setters are called.

Right now every setter on `CreateQueue` (`setDelaySeconds`, `setMaximumMessageSize`, `setMessageRetentionPeriodSeconds`, `setPolicy`, `setReceiveMessageWaitTimeSeconds`, `setVisibilityTimeoutSeconds`) hardcodes `Attribute.1.Name` and `Attribute.1.Value`. The setters return `this` so callers can chain them, which invites setting several attributes. But each call replaces the previous name and value, so only the last attribute set survives. Nothing complains, and the queue is quietly created with most of the requested settings missing.

`setPolicy` has a worse case. It puts the name in the query with `setQueryParam` and the value in the post body with `setPostParam`. If a numeric setter runs after it, that setter overwrites the query-side `Attribute.1.Name` and adds a query-side `Attribute.1.Value`. The policy document still sits in the post body under the same key. The request then carries two values for one slot, and which one the service reads is unclear.

The root cause is that the index is fixed instead of allocated. I'll give the request a counter field, `attributeCount`, starting at zero. Each setter pre-increments it once and uses that single index for both its name and its value. Numbering then runs from 1 upward with no gaps, in the order the setters are called. A single setter call still produces `Attribute.1.*`, exactly as today. For the policy, only the numbering changes: the name stays in the query and the value stays in the post body.

I looked at two alternatives. One is to give each attribute a fixed index of its own. That leaves gaps in the numbering whenever a caller sets only some attributes, and I'd rather not depend on the service tolerating gaps. The other is to collect the attributes in a map and write the parameters when the request is sent. That would mean hooking into the send path of `SQSRequest`, which is more machinery than this needs. The counter is local to the class and keeps each setter writing its parameters straight away, as it does now.

One edge case changes behaviour. Calling the same setter twice used to overwrite the earlier value. Now it sends two entries with the same attribute name under different indices. Whether the service accepts or rejects that still needs a look, and it may be worth documenting on the setters. The counter belongs to the request instance, so separate `CreateQueue` objects don't interfere. I don't expect other classes to need changes, though any other request class with numbered attributes probably deserves the same check.

Tests should chain two numeric setters and assert four query parameters. `Attribute.1.Name` and `Attribute.1.Value` should carry the first setter's name and decimal value, and `Attribute.2.*` the second's. Another test should call `setPolicy` after a numeric setter and check that the policy name is query parameter `Attribute.2.Name` and the document is post parameter `Attribute.2.Value`, with slot 1 left as it was. A single-setter test should confirm index 1 is still used.